Several places set window soft-input modes and flags with bare integers such as 52, so readers have to decode them by hand. The comment beside the 52 in ImeSearchController names the wrong state constant. I want these values to read as named Android constants, with no change in behaviour.

On Android R and above, restoreInstanceState calls setSoftInputMode(52). The comment says this is SOFT_INPUT_ADJUST_NOTHING (48) combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE (4). But in the framework, 4 is SOFT_INPUT_STATE_VISIBLE, and ALWAYS_VISIBLE has a different value. So the number is right and the label is wrong. That is exactly what happens when a literal is explained in a comment instead of being spelled out.

I'll OR WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING with SOFT_INPUT_STATE_VISIBLE. That still evaluates to 52, so behaviour is unchanged. The comment then only has to explain why the window doesn't resize for the keyboard. I prefer the framework constants to a private constant holding 52, because the name then states the meaning directly. This needs the WindowManager import.

BannerJsCardViewHolder also writes 52 when it resets the soft-input mode. It should use the same expression so the two places can't drift apart. The other literal window flags in StatusBarUtils and LifeEventActivity2 get the same treatment. A test should check that on R+ the window's softInputMode after restore is still 52. The log line that follows reads that same attribute.